The Supabase client is now being assembled from the real supabase-kt plugins (Auth, Compose Auth, Realtime and the rest), but several shared configuration blocks in ConfigLambda still expect app-side config types. When a real plugin config reaches them, they fail with a cast error instead of applying their settings. Those settings still need to take effect: a 15-second Realtime reconnect delay, the Compose Auth serializer, and the "email" and "profile" scopes for external sign-in. Otherwise the client cannot be built, and sign-in and live updates do not work.

ConfigLambda is a single-argument lambda that picks its behaviour by `kind`. Kind 2 casts its argument to `app.network.ClientPluginConfig` and sets `duration` to 15 seconds. Kind 3 casts to `app.install.InstallSettings` and sets a handler wrapper around `DefaultHandler`. Kinds 11 and 12 cast to `app.auth.OAuthUrlConfig` and add "email" and "profile" to `scopes`. The client wiring now installs the library's own plugins, and `DispatchLambda` kind 11 already targets `AuthConfig` and `SettingsSessionManager`. So these blocks will receive `Realtime.Config`, `ComposeAuth.Config` and `ExternalAuthConfigDefaults`, and every cast here would throw.

I'm keeping the kind numbering and the existing intent, and only retargeting each block. Kind 2 becomes `Realtime.Config` with `reconnectDelay = 15.seconds`, which is the library's name for the same reconnect interval. Kind 3 sets the Compose Auth `serializer` to `KotlinXSerializer(Json.Default)`, which means adding the `Json` import. Kinds 11 and 12 keep their scope additions on `ExternalAuthConfigDefaults`. I'm not merging 11 and 12, even though they are identical, because callers pick them by number. One thing to check: the client's own Json gets `ignoreUnknownKeys` in `BuilderLambda` kind 9, but this serializer uses the default Json. I should confirm that Compose Auth's payloads won't trip over unknown fields.

ConfigLambda's import in the binding factory is still commented out. That has to be enabled together with this change, and the call sites need to pass these kinds to the right plugin installs. A test should invoke each kind with a real config instance. It should check that the reconnect delay is 15 seconds, that the serializer is a `KotlinXSerializer`, and that "email" and "profile" are each added to the scopes, with no cast failure.